In the context-menu handling for audio tracks in Audio610627, the pause, stop and reset branches each compute a boolean named `contains`. That name suggests a membership test, but the value actually means "this row is the track currently playing in the list the service is playing." The misleading name makes the three branches harder to read and review. The wanted outcome is a variable name that says what the condition means. Behaviour must stay exactly as it is.

Today each of the three menu branches (pause, stop, and the reset branch that seeks to 0) computes `playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrentIndex(menuItemId)` and stores it in a local called `contains`. The comments just above already explain what it means: the action applies only when this row is the current track of the list the service is playing. The name does not match that. A reader could take it to mean "the service's playlist contains this item," which is a weaker condition than the real one. That matters most in the reset branch, where the comment separates the playing track from any other track.

I'm renaming the local to `isCurrentTrack` in all three places and leaving the expression and the guarded code untouched. I considered pulling the repeated expression into a shared helper, since it is written three times. I'm keeping this to a rename so the change is trivially reviewable and carries no risk to behaviour. A helper can come later if wanted.

Each variable is scoped to its own block, so nothing else in the file should refer to these locals, and no other file needs to change. I'll still search the file to confirm no stray `contains` use remains near these branches. No new test is needed beyond confirming that pause and stop still act only on the current track of the same playlist, and that reset still seeks to 0 only for that track.